The fragments that show merchant details, product lists, orders and collections all keep their downloaded bitmaps in one shared in-memory map, and that map is named `mmm`. The name says nothing. Anyone reading the row-binding code, the download helpers or the recycling code has to trace its uses to learn that it is a bitmap cache keyed by strings such as an id plus "_hpdt". I want the map to have a descriptive name everywhere it is used, so this image code is easier to read and safer to change. Cache keys and display behaviour must stay exactly as they are.

Today every fragment in this area reaches a map field called `mmm`. It is probably declared once in `MyFragmentBase`. In this class it gets bitmaps under keys like `id+"_hpdt"`, `i+"_merpng"` and `"sh_duen"`. It is also handed to `parent.CheckAndDownloadDiskImage_small` as the map the downloaded image is stored into. The row binders call `containsKey` on it to choose between setting the bitmap directly and starting a `findDiskOrNetImg` task. The callback that runs when a load finishes reads it again with `get(pvalue)`. The other fragments use it the same way, and `MyUserPdtList` also removes entries before recycling them.

Nothing here is broken in behaviour. The problem is that `mmm` hides what the field is. Every reader has to rebuild its purpose from the call sites, and that makes mistakes more likely. A wrong key or a recycled bitmap left in the map is much easier to miss when the map's role isn't obvious. `bitmapCache` says what it holds and how it is used.

I could add a descriptive local alias or a getter in each subclass and leave the field alone. That keeps two names for one thing and leaves the confusing one in the base class. Renaming the field where it is declared and updating every reference is the simplest way to end up with a single meaning. The type stays as it is, and so do the `(Bitmap)` casts at each `get`, so the compiler checks that every use is covered. I am deliberately not turning it into a typed map or an LRU cache here. That would change eviction and lifetime behaviour, and this task is only about naming.

The edge cases are about keeping everything else identical. Every key string must stay byte-for-byte the same. The comments in this class point out that the id built in `setMerMemoLogo` has to match the lookup in the binder, and a rename that touched keys would break that silently. The `this.mmm` forms in `MyUserOrderList` become `this.bitmapCache`. Removing a key before `recycle()` in `MyUserPdtList` must keep that order. Because `DelayedMethodRunnable` and `MessageBus` dispatch by method-name strings, I need to grep for `"mmm"` as a string literal too. If anything looks the field up by name through reflection, the compiler won't catch it.

Beyond the files I'm editing directly, the base-class declaration has to change. So does every other subclass of `MyFragmentBase` that touches the field. I should check whether the parent activity's `CheckAndDownloadDiskImage` and `CheckAndDownloadDiskImage_small` name their map parameter `mmm` as well, and rename that for consistency. Any activity or helper that reaches into a fragment's `mmm` from outside needs the same update. A project-wide search for the identifier should turn up all of them.

Testing is mostly a clean build, since a missed reference fails to compile. Beyond that, a quick behavioural check should confirm three things:
- A cached entry still binds straight to the ImageView with the spinner hidden.
- A miss still triggers the background load and later shows the image or the fallback drawable.
- Scrolling in the product list still removes and recycles off-screen bitmaps without showing a recycled one.